The scores DAO no longer compiles. It builds `SportScheduleCompetition` and `ScoreboardCompetitionTeamDetailEntity` using named arguments that don't match those entities' constructor parameters. We need the scores data layer to build again, with schedule-to-competition links and per-team competition details saved exactly as before. Scoreboard persistence sits on this path, and the wider Room model cleanup is blocked until the whole module compiles.

ScoresDao maps the scoreboard competitions for each sport schedule into `SportScheduleCompetition` rows. It passes the DK competition id under the name `competitionId`. In two separate places it also flattens team details into `ScoreboardCompetitionTeamDetailEntity`, passing the team's `competitionTeamId` under the name `competitionDetailId`. The entity parameters are now `competitionDkId` and `competitionTeamId`, so these named arguments no longer resolve. The second name was also misleading, because the value it carries is a team id, not a detail id.

I'll fix only the argument names and keep the values the same. Switching to positional arguments, as the DraftableCompetition mapping now does, would hide a future reorder, so I'll keep named arguments. Both detail-mapping sites need the fix: the one in the full-insert path and the null-safe `?.flatMap` one further down. The related renames elsewhere, such as `competitionOwnerId` and `draftgroupId` in PlayersDao and the `contest` table name, suggest other call sites may need the same pass, so I still need to check the rest of the module. A test should insert a scoreboard and read back schedule competitions and team details, confirming the team id lands in the team-id column.